The outline provider for shapeable images reaches into fields of ShapeableImageView whose names are unclear (E, D, x) and builds the shape drawable with an unclear type (g_2). This ties the provider to that view's internal state. It should stop doing that. The outline should come from the view's public shape appearance and from the view's own padded size, so the code can be read and kept up. Behaviour should stay as it is: a null shape leaves the outline untouched, the drawable is built once, and the outline follows the latest size.

Today getOutline returns early when the view's field E is null. Otherwise it builds D from E the first time with new g_2(E). It then rounds the float rect x into outlineBounds, sets those as D's bounds, and copies D's outline. E is plainly the shape appearance model and D a MaterialShapeDrawable. x is probably the content rect the view keeps, but where it gets updated is unclear. The provider also keeps its cached drawable inside the view, which couples the two more than needed.

I plan to read the shape through getShapeAppearanceModel() and keep the MaterialShapeDrawable in the provider's own field, created lazily on the first call that has a non-null shape. For the bounds I would rather not read x. Instead I take the view's padding and size at call time, left and top padding to width minus right padding and height minus bottom padding. This keeps "follows the latest size" true without depending on when the view refreshes x. If x means something other than the padded content area, the outline could shift, so I still need to check how the view fills it. One edge case: the drawable is cached, so a later change to the view's shape model would not reach it. The old code had the same limit with D, but whether D was reset elsewhere still needs a look.

A test should check three things: a null shape leaves the outline unchanged, repeated calls reuse one drawable, and after resizing or changing padding the outline bounds match the padded area.